The application class, and the image-loading and feed code around it, call their libraries through short, unclear names such as `b_2`, `e.a`, `g`, `h`, `n` and `c_2.a`. Nobody can tell at a glance what these calls do. That makes startup, ads, analytics and image loading hard to review or change safely. It may also stop the code building against the published Android support, Facebook, Fresco, Adjust, Fabric and RxJava libraries. The app should call these libraries through their real public API names, and runtime behaviour and startup order should stay exactly as they are today.

Right now `MyApplication` extends a class called `b_2`. Its `onCreate` first calls `android.support.c.a_2.a(this)`, then `super.onCreate()`. It then initializes images with `initFresco`, calls `n.a(this)`, sets up `NewsApi` and `PostDatabase`, and makes a long run of `e.a("...")` calls with hex device IDs. After that it registers ad placements, the tracker and Adjust, and ends with `c_2.a(this, new Crashlytics())`. The Adjust lifecycle callbacks call `com.adjust.sdk.e.b()` and `.c()`. `initAdjust` builds a `g` with a token and the "production" environment and hands it to `com.adjust.sdk.e.a`. `initFresco` builds an `h` with a chain of `a(...)` and `b()` and passes it to `com.facebook.drawee.a.a.c_2.a`. The code works, but every third-party call reads as noise.

The problem is the naming, not the logic. The imports already show which SDK each symbol belongs to. `com.facebook.ads.e` is used to register test devices. `com.facebook.imagepipeline.d.h` is a config object with a builder. `com.adjust.sdk.g` is what gets passed into Adjust's create call. From the call shapes and arguments I can map each one to its public counterpart. The application base and install call become `MultiDexApplication` and `MultiDex.install`. Facebook ads test devices go through `AdSettings.addTestDevice`, and the SDK init becomes `FacebookSdk.sdkInitialize`. Adjust uses `AdjustConfig`, `Adjust.onCreate`, `onResume` and `onPause`. Fresco uses `ImagePipelineConfig.newBuilder`, `setBitmapMemoryCacheParamsSupplier`, `build` and `Fresco.initialize`. Crashlytics starts through `Fabric.with`.

I want a strict one-to-one rename, with no restructuring along the way. The startup sequence has order dependencies that the comments call out. The multidex install must run before `super.onCreate()`. One call runs before the SDK, tracker and Adjust setup and, on an upgrade, starts `RegistrationIntentService`. Something is also forwarded before Adjust setup. So I keep every call in the same place and the same order, and swap only the names. I am tempted to tidy the test-device list or fold Fresco setup into a helper, but that would mix behaviour changes into what should be a pure readability change. It stays out.

The renames have to match the exact semantics of each old call. The Fresco chain's second `a(...)` takes the `MemoryCacheParamsSupplier`, so it must become the bitmap memory-cache supplier setter and not some other cache setting. The Adjust environment string stays "production", and the placeholder token stays as it is. `com.b.a.b_2 appSdk` is still unclear to me and needs a separate look before I rename it, so I leave it alone for now.

The same treatment has to reach the other places that use these libraries. `GalleryImageFragment` and `ImageGalleryAdapter` build Fresco controllers with progressive rendering and controller listeners. In those listeners, `a` and `b` overloads need to become `onFinalImageSet`, `onFailure`, `onSubmit`, `onIntermediateImageSet`, `onIntermediateImageFailed` and `onRelease`. Those are easy to get wrong because the overloads differ only by parameter types. `FeedAdapter`'s Rx chain has to become `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `onNext` on the subscriber. I also plan to relax `applyUpdatedPosts` from private to package-private so a test can drive it directly. The remaining files that touch these SDKs probably need the same pass.

A test should pin down behaviour that a wrong mapping would break. `applyUpdatedPosts` should emit the position of each refreshed item through `onNext`, and only for matching posts. Launching the app should leave Fresco initialized before the Facebook SDK, with the custom memory-cache supplier in effect. The Adjust lifecycle callbacks should forward resume and pause. Beyond that, a clean build against the published libraries confirms that every renamed symbol actually exists.